Release builds of the app log every network call in full: request and response bodies, headers, and a curl-style reconstruction of each request that includes device identifiers. This should happen only in debuggable builds. A release build should put nothing about requests or answers into the log, because anyone with log access can read that data.

In createOkHttpClient, the header interceptor builds a curl command with buildCurlLog and always writes it through LogUtil.d under the "RequestCurl" tag. The HttpLoggingInterceptor is also always set to Level.BODY. Only the "satoken" header is redacted, so bodies, other headers and the identifiers the interceptor attaches all reach the log no matter how the app was built. I want one decision made once per client: read FLAG_DEBUGGABLE from App.instance.applicationInfo. That follows the actual build and needs no generated BuildConfig. When the flag is set, both logging paths stay as they are. When it is not, the curl line is skipped and the interceptor level is NONE. I keep the redaction, since it still protects debug logs.

The test should simulate a non-debuggable app and capture two things: the "okhttp3.OkHttpClient" java.util.logging logger, which is probably where HttpLoggingInterceptor writes on the JVM, and ShadowLog entries for "RequestCurl". It then launches the main screen and waits for a real call such as the game_show_home report. Both captures must be empty.